The rank page no longer lines up with the shared request helpers that the other screens use. It still imports ApiHelper from a package named "utils", while everything else uses "util". It also builds its uid body, ranking URL and loading spinner through calls that the rest of the app has moved away from. The page should send the same ranking request and show the same wait dialog as its sibling screens, so it builds and behaves like them again.

Right now RankPage imports com.welvidor.natives.zcommon.utils.ApiHelper. The other pages import ApiHelper from the util package, so this import is probably stale. The fetch builds its JSON with ApiHelper.getRankIndexParams on the stringified uid and posts to ApiHelper.getUrl(2047). The wait dialog is created only when none exists and it is not disabled, then shown and started with startLoading. IvpWealthActivity, ActCenterPage and IvpMyRecordingsActivityForUser have all moved to ProtocolUtils.buildUidJson / buildRankCodeJson and ProtocolUtils.getOpenUrl. The wealth screen also calls applyDimWindow on its LoadingDialog. I'll do the same here rather than add a rank-specific builder back into ApiHelper, because the rank index body is only a uid and buildUidJson already covers that shape.

I'll point the import at util.ApiHelper and keep it, since other code in the page may still use it; that needs a look. I'll add ProtocolUtils and switch the two request calls. Interface number 2047 and the String.valueOf(uid) argument stay as they are. The wait-dialog call becomes applyDimWindow, and the guard on waitDialog == null and !waitDialogDisabled stays. A test should check three things. The request goes to the open URL for 2047 with a body holding the current uid. The no-network branch still only shows the net-error toast. The dialog is shown once, and never when it is disabled.